The other-service order screen no longer fits how the login and payment helpers now hand out the cached customer and the shared pay helper. It should build and keep working against their current access style. Order placement and WeChat/Alipay payment must behave exactly as before.

This activity builds the order parameter map from the cached customer. It reads `LoginHelper.customerInfo` with `!!` and then takes `id!!` as `userId`. After payment data comes back, it calls `PayHelper.instance` and evokes WeChat pay when `payType == 1`, otherwise Alipay. `LoginHelper` and `PayHelper` probably now expose these through getter functions instead of properties, so the property-style reads here no longer resolve. I could add property-style accessors back onto the helpers. But other call sites, such as the lawyer dialogue adapter, are moving to `getCustomerInfo()`. Calling `getCustomerInfo()` and `getInstance()` here keeps the codebase consistent.

The behaviour stays the same. The `!!` on the customer and on its id still throws when no logged-in customer with an id is cached, and the payType branch is untouched. I still need to check for any other remaining property-style uses of either helper across the project. A test should check that a logged-in user's id lands in `userId`, and that payType 1 routes to WeChat while any other value routes to Alipay.